The main application class has four fields all named some variant of "selectionHandler" that hold unrelated things: the main window, the real selection handler, a window manager, and a window list. Reading any method that touches them means checking the field's type first, and it is easy to call the wrong one, for example repainting when you meant to select. I want these fields named after what they actually hold, with every use inside the class updated to match. Behaviour must not change at all. This is purely to make the class readable and safer to edit.

Right now the class declares `selectionHandler` as a `MainWindow`, `selectionHandler2` as a `SelectionHandler`, `selectionHandler3` as a `WindowManager`, and `selectionHandler4` as a `WindowList`. Only the second one is a selection handler. The names mislead the reader badly. `getSelectedDocument` reads `this.selectionHandler.getSelected()`, which looks like a selection call but actually goes to the main window. `profileChanged` and `switchBuild` dispose and recreate `selectionHandler2`, which looks like a secondary copy of the first field.

My plan is to rename each field after its type: `mainWindow`, `selectionHandler`, `windowManager` and `windowList`. I could have prefixed them or kept the numeric suffixes and added comments. That would leave the real `SelectionHandler` with a misleading "2" and the others still claiming a role they don't have. Reusing the name `selectionHandler` for the field whose type is `SelectionHandler` is the natural choice. It does create an ordering hazard, though. If I rename the old `selectionHandler` usages to `mainWindow` after touching `selectionHandler2`, a blind search-and-replace would send the real selection-handler uses to `mainWindow`. So I rename the `MainWindow` field and all its uses first, then rename `selectionHandler2` into the freed name.

The `MainWindow` field is the widest-reaching. It appears in startup (the null check before `createMainWindow`), in `createMainWindow` itself, `getMainWindow2`, `attachHostView`, the two open-document paths that call `select`, the close flow (`setActiveDocument`, the deferred `select` of null or the next document), `updateDocumentState`, `flushDocuments`, `getCurrentDocument`, `getActiveDocument`, `getWindowHandle` and `removeTrackView`. There is also a method reference, `this.selectionHandler::repaint`, passed to `DocumentActions.addDevice`. A rename that only chases field accesses could miss it, so I need to check it explicitly. The `SelectionHandler` field is used in profile setup under `developmentMode2`, `profileChanged`, `ensureSelectionHandler`, `releaseSelectionHandler` and `switchBuild`. The `WindowManager` field is used in `stopEngineIfNeeded` and in the confirmation dialog that takes `getWindow(0)` as its parent. I should still search the file for anything else that touches the `WindowList` field, and for the other stray `selectionHandler` references.

Edge cases are about keeping the nullability pattern exactly as it is. Several sites guard with a null check, but `updateDocumentState`, `flushDocuments`, the close-confirmation path calling `setActiveDocument`, and `removeTrackView` dereference the main window unguarded. `getWindowHandle` also calls `getWindow(0)` on it without checking the window count. I'm not fixing any of that here. The point is a pure rename, and mixing in behavioural edits would make review harder. Public method names such as `getMainWindow2` and `ensureSelectionHandler` stay as they are, since callers elsewhere may rely on them.

Nothing outside this file should need to change, because these fields are private. Reflection or serialization by field name would be the only way this leaks out, and I'll grep the project for the old names to be sure. The compiler will catch any missed reference, since the old names stop existing. The exception is a use of `selectionHandler` meant for the window that now binds to the `SelectionHandler` field. That case only compiles if the methods line up, and `dispose`, `start` and `getEditorContext` versus `select`, `repaint` and `getWindow` don't overlap much. I'll still check every `selectionHandler` use by hand.

For testing, the existing suite should pass unchanged. What's worth confirming is the wiring: opening a document selects it in the main window, and closing the last document clears the selection. Changing profile also has to dispose and recreate the selection handler while carrying the editor context across. A quick smoke run of startup, open, close and profile switch covers the paths where a crossed reference would show up.